In the kid's room scene, the texture field used for the open attic door is named `textureAtticOpen`. That name does not match the sprite batch `spAtticDoorOpen` or the asset `room_attic_door_open.png` it pairs with. The field should be named consistently so readers can tell which texture belongs to which sprite.

Right now the room builds the open attic door sprite whatever the state is. It loads `room_attic_door_open.png` into `textureAtticOpen`, wraps that texture's region in `spAtticDoorOpen`, draws it at 255, 44 and submits it. The texture field drops the word "Door", while the sprite batch and the image file both keep it. That makes it easy to confuse with some other "attic open" asset, or to assume the field belongs to a different sprite. The fix is only a rename of the field to `textureAtticDoorOpen`, so it lines up with `spAtticDoorOpen`. Nothing about load order, coordinates or submit changes.

The other places that touch the texture also need the new name: the field declaration and probably the unload or dispose code. That is most likely in this same file, and I will check with a search across the project. A missed reference will not compile, so the build is the main check. Behaviour should stay the same, and I can confirm that by opening the room with the attic open and checking the door still draws.